The `load()` method of `Trigger_Truck` is harder to read than it should be. The missing-truck-stop warning is built through a chain of `StringBuffer` appends, and the `minis` field is created and assigned inside one parenthesized expression. It should read plainly, and its behavior and printed output must stay exactly the same.

Today `load()` looks up stops with `findNearestTo`. If none comes back, it prints "** Missing truck stop at X,Y", assembling the message with `new StringBuffer().append(...)` calls, and returns false. Later it creates a `Trigger_Minis` and sets its `typeId` in a single statement of the form `(this.minis = new Trigger_Minis()).typeId = ...`. Both forms work, but they hide simple intent behind awkward constructs.

I am rewriting the message as ordinary string concatenation, which gives the same text for the int or string coordinates. I am splitting the `minis` setup into a plain assignment followed by a field assignment. The order is unchanged: `typeId` is set before `engine` and `load()`, so nothing `minis.load()` depends on moves. No other code needs to change. A test should check that the warning text is identical when no stop is found and that `minis` ends up with the truck's `typeId` and `engine`.